The file filter for the backup chooser stores the file extension and the text after the last dash in two local variables whose names say nothing about what they hold. That makes the already dense matching logic for full and incremental backups hard to read and risky to touch. Give them descriptive names, and keep every file the filter accepts or rejects exactly as it is now.

In the accept method, directories are accepted at once. Otherwise the code takes the substring after the last "." as the extension and the substring after the last "-" as a second candidate suffix, then checks both against Backup.backupExtension and Backup.incrementalExtension. The "name (n)" forms are bounded by a length test of more than 9 for the full-backup branch and at most 10 for the incremental one. The two variables are called suf and mush. suf more or less hints at a suffix, but mush is unclear, and the reader has to rebuild each substring call to follow the nested conditions. I am renaming them to extension and afterDash, which says exactly what each holds.

This is a pure rename. I am deliberately leaving the conditions alone: the null checks, which can never fire because substring does not return null, the length bounds and the odd nesting all stay as they are. Simplifying them is tempting, but it would risk changing which files the filter accepts, and that is not the goal here. Both variables are local, so nothing outside the method needs to change. If a test exists or is added, it should keep the current results for names like "x.ext", "x-ext (2)", the incremental equivalents and non-matching names. The rename should leave all of those results the same.